LocalPlaylistFragment does not build or read properly. It extends and calls members under short, unclear names: a base class, a lazy wrapper, the arguments getter, the create hook, the lifecycle observer call, the transaction builder methods, the pending-transaction flush and the arguments setter. Its back-stack helper import and its creation-state override also no longer match the rest of the project. The fragment should use the standard Dagger and AndroidX Fragment APIs so it compiles and can be maintained, with no change to behaviour: same navigation stack, same arguments, same creation-state answers.

The fragment's logic is easy to follow, but every framework call it makes goes through a name I can't tie to anything. It extends `g.b.j.e_2()` and injects `g.a<LocalPlaylistPresenter>`. It reads its arguments with `h5()`, overrides `k6` as its create hook and registers the presenter with `lifecycle.a(presenter)`. It builds child transactions with `.d`, `.t` and `.i`, flushes them with `childFragmentManager.f0()`, and sets arguments in `newInstance` with `x7(...)`. Going by how each one is used, I can map them to their plain meanings. The base class is a Dagger-injecting support fragment and the wrapper is `dagger.Lazy`. The hook is `onCreate` and the lifecycle call is `addObserver`. On transactions, `.d` is `add` with a tag, `.t` is `setTransition`, `.i` is `commit`, and `f0()` is `executePendingTransactions`. The arguments getter and setter are `arguments`.

The argument read and the transaction calls give the clearest evidence. `h5()` is followed by `getBoolean(ARGS_SHOW_AS_NEW_LOCAL_PLAYLIST)`. The transaction chain sits between `beginTransaction()` and `addToBackStack(c.name)`, with `R.id.localPlaylistContent`, the fragment and `c.name` as the arguments of the first call. The nearby comment says the entry is named after `c.name` so it can be found and popped later, which fits `add(containerId, fragment, tag)`. I keep `add` rather than switching to `replace`. The reuse branch ("same local playlist contents at same index") depends on earlier fragments staying in the stack. The immediate `executePendingTransactions()` also stays, because later lookups by index probably expect the stack to be up to date.

The back-stack helper has moved. The old import is `app.common.android.ui.ext.findBackStackEntryAt`. The one that resolves now is `app.ui.ext.getBackStackEntryAtOrNull`. I import it with `as findBackStackEntryAt`, so every call site keeps its current name and I don't touch the navigation logic. Its semantics still need a look. The "OrNull" name suggests it returns null for an out-of-range index, and the existing callers probably already treat the result as nullable. I should confirm that before trusting the alias.

`getCreationState()` is currently written as a function override. `MainScreenView.CreationStateProvider` probably declares `creationState` as a Kotlin property, and a Kotlin interface property can't be overridden with a `get`-prefixed function. So I change it to `override val creationState ... get()` and keep the body exactly as it is. I need to check the interface declaration before committing to this. The `when` over `getNewPlaylistMode()` and its mapping to AVAILABLE_NEW_CREATION and the other states stay unchanged.

The other edits are mechanical. `onCreate` still sets `hasSavedState` from `savedInstanceState != null`, which `onCreateAnimation` relies on to tell a restore from a first show. It still adds the presenter as a lifecycle observer. `newInstance` still puts both flags into the bundle, now through the `arguments` property. The `arguments!!` read keeps its current non-null assumption. That holds because instances come from `newInstance`, but a system-recreated fragment also gets its arguments back, so there is no new risk. The `lazyPresenter` injection point stays `@Inject lateinit`. Only its type is spelled `dagger.Lazy`, so the Dagger module binding should keep working. I'll still check that the component that contributes this fragment expects a `DaggerFragment`.

A test should check three things. First, `newInstance(true, true)` produces arguments with both booleans set, and showing the fragment then adds a save-contents entry on top of the root. Second, pushing contents creates a back-stack entry whose name equals the contents' name, and the entry can be found by index right away. Third, `creationState` returns the expected state for each new-playlist mode of the top fragment, and UNAVAILABLE when the top fragment does not support new playlists.